The quick-toggles action that runs shell commands no longer fits the Kotlin classes it drives. Its local variables are declared with unclear types that do not match the values stored in them. The kill-app row, which force-stops the foreground app, should build and run again.

In `a()` the action keeps a return value taken from `gf4.a` and, in the kill_app branch, a dispatcher taken from `lp0.a`. The declared types are `gf4` and `CoroutineContext2`. The Kotlin side now works in real types. The foreground lookup is a `suspend (CoroutineScope) -> Unit` that reads `mResumedActivity`. The follow-up that force-stops the package returns `Unit`. So `gf4.a` is probably a `kotlin.Unit` and `lp0.a` probably a `CoroutineDispatcher`, and the old declarations likely no longer type-check. I want to change only the declared types of those two locals and import `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher`. Renaming the fields or rewriting the switch would spread the change further than needed.

The `coroutineContext` local still looks unused; the launch passes `IoDispatcher.INSTANCE`. I leave that as it is. When `scope` is null, nothing launches and `unit` is still returned. A test should pin down that a null scope returns without launching. It should also check that a scope launches the lookup. A missing foreground package should set kill_app unchecked with "No app in the foreground." as an error status.